The filler and report classes depend on a helper class in androidx.fragment.app that is called `e`, and its methods are called `d`, `p` and `z`. At every call site, such as `e.d(114)`, `e.p("collapse", ...)` or `e.z(list, ...)`, the reader has to open the helper to learn what the call does. The comments also refer to "e.d" and "e.z", which does not help. The helper and its methods should have names that say what they do. Behaviour must not change, and every caller and comment should use the new names.

Right now each routine in this class builds an int called `first` from a ListUtils or LogHelper call, or from `e.d(n)`. It then gets `second` from `e.d(n)` and passes `first * second - first / second` to a printing helper. Several list routines create a list with `e.p` from five strings, usually add four more with `e.z(list, ...)`, and then shuffle and sample. Judging from how they are used, `d` probably returns a random int with some bound, `p` builds an ArrayList from its arguments, and `z` appends its extra arguments to the list. I can only work that out by reading the helper. The single-letter names hide it.

The names are the whole problem. The comments here try to explain the code, for example "if e.d returns 0" and "if e.p returns exactly the five given". They still have to repeat the cryptic names, so they cannot say what the calls are for. The same class `e` is imported in FillerRoutines, FillerActivity, RandomSamples and other files, so the fix has to reach every caller.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I will keep the package and the signatures as they are. The code offers two other options. One is to inline the calls, for example with `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. The other is to move the methods into ListUtils, which already has many similar helpers. Both would require me to be sure of the exact semantics of `d`: whether its bound is inclusive and whether it can return 0. The comments show I am not sure, because they still hedge about a zero divisor. A pure rename changes nothing at runtime, and it is trivial to review across all the files.

Edge cases mostly stay as they are. The arithmetic is the same expression. Integer overflow and truncating division behave exactly as before, and any zero-divisor risk comes from the helper's contract, not from the rename. I will update the comments so they name `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, and I will keep their wording about counts and exceptions otherwise. For example, the "holds nine" and "holds thirteen" remarks still depend on those methods adding exactly what they are given. I will leave `android.support.v4.media.a_2.A` and the other unclear names alone. Renaming them is separate work.

Beyond this class, the helper's own file has to be renamed, along with its class and method declarations. I also need to update the import and every call in FillerRoutines, FillerActivity, RandomSamples and the remaining files that use `androidx.fragment.app.e`. I still need to check whether anything refers to the class by name in strings, reflection or build config. Since the class sits in the androidx.fragment.app package, I should also make sure nothing else declares a class with the new name there.

Tests should show that the rename keeps behaviour. The project should compile with no remaining references to `e.d`, `e.p` or `e.z`. A small unit test should pin down the helper's contract: `newArrayList` returns the given items in order, `addAll` appends its arguments to the same list, and `randomInt(n)` stays within the range the original `d` produced. I should check that range against the implementation rather than assume it. After that, running one routine that combines all three helpers, such as `printShuffledItemStatus`, is enough to confirm that the call sites still work together.